The coroutine job classes name their parameters obj and obj2, so create, invoke and invokeSuspend are hard to read and review. Parameters should have names that say what they hold: the incoming value, the completion continuation, and the result passed to invokeSuspend.

In SaveCommonImagesJob, create takes (obj, completion) and stores obj into job.response. invoke takes (obj, obj2), casts obj to ResultCommonImages and obj2 to Continuation, forwards both to create, and then calls invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is that obj and obj2 say nothing about their role. I'll rename obj to value in both methods and obj2 to completion in invoke, which matches the completion name create already uses.

This is a pure rename. The casts, the assignment to response and the return value stay exactly as they are. For consistency I'm applying the same convention to the sibling jobs, such as EmptyCommonImagesJob, AppCheckJob, ImageSyncRunner and the Activity jobs, and their invokeSuspend parameter becomes result. Renaming parameters in Java doesn't affect overriding or callers, so no call sites need to change. No new test is needed beyond confirming the build compiles and the existing behaviour tests still pass.